The DAO fields in DatabaseManager have names that say nothing, such as dao1 through dao8, or names that are actively wrong: the SessionDao lives in a field called shelfDao and the MessageDao in one called downloadDao. Anyone reading the class has to follow each getter to learn what a field holds, and the wrong names invite mistakes. Each cached DAO field should be named after the table or DAO type it holds. Nothing callers see or depend on should change, including getter names, table indices and lazy creation.

DatabaseManager keeps one lazily built DAO per table in private fields. Each getter checks whether its field is null, builds the DAO from the shared SQLiteDatabase if needed, and returns the cached instance. The ReaderTableDao instances differ only in the integer index passed to the constructor: 1 for book marks, 2 for download files, and so on up to 8 for system messages. The fields holding them are named dao1 to dao8 after that index. That keeps the index visible, but it hides what the table is. Two fields are misleading on top of that. getSessionDao caches a SessionDao in shelfDao, and getMessageDao caches a MessageDao in downloadDao. A reader would assume those fields relate to the shelf and downloads, which they do not.

The fix is a rename of private fields only. Where the getter already names the table, I take the field name from it. That gives bookMarkDao, downloadFileDao, privateMessageDao, privateSessionDao and systemMessageDao, plus sessionDao and messageDao for the two mislabelled fields. Indices 3, 4 and 5 are less clear. Their getters are getDao3, getPdfMarkDao and getDao5. From what I understand of the table layout, these hold the history tag, ISLI source and ISLI target tables, so I name the fields historyTagDao, isliSourceDao and isliTargetDao. The pairing of getPdfMarkDao with index 4 does not match that reading, and that is worth checking against the table definitions before I commit to the name.

I am deliberately not renaming the public getters. getDao3, getDao5 and getPdfMarkDao have callers elsewhere in the project, and changing them would widen this into an API change that touches every call site. The fields are private, so renaming them affects only this class. The getters can be cleaned up separately once the callers are known. The same restraint covers dao0, dao9, bookDao (which holds a FootprintDao) and settingsDao (which holds a DownloadStatusDao). Their names are also questionable, but I leave them for now rather than guess at meanings I have not confirmed.

The main risk in a rename like this is a mismatch inside one getter: checking one field, assigning another, or returning a third. That would quietly break the caching or return null. I keep all three uses of a field within each getter consistent and leave every constructor argument exactly as it is, so getSystemMessageDao still passes 8, getBookMarkDao still passes 1, and so on. I also need to search the class for any other method that touches these fields by their old names, for example a close or reset path, and update it in the same change. It is worth a quick look for any reflection or field-name based access elsewhere, though with private fields that is unlikely.

Behaviour should be identical afterwards. The same DAO types are created with the same database handle and the same table indices, on first use, and cached for later calls. The getter signatures stay unchanged, so nothing outside the file needs editing.

A test should pin down the contract the rename could break. Each getter must return a non-null DAO, repeated calls must return the same instance, and each ReaderTableDao getter must be bound to its expected table index, 1 through 8 as today. If getters ever shared or swapped a field by mistake, that test would catch it. The test should also confirm that two different getters never return the same object.